Three receiver-entry screens each keep their own private copy of the rule that picks the id for a new receiver address: the largest id in the current list plus one. The copies are written differently, so they can drift apart. The rule should live in one place, and every screen should keep producing the same ids as today.

PostFragment, PostActivity and SameCitySendActivity each have a private nextReceiverId. Each one scans its receiver list and returns the largest getId() plus one. That id goes into the "id" extra when EditAddressActivity opens in add mode, and addReceiver probably uses it to decide whether to replace an entry or append one. The fragment and SameCitySendActivity start a max at 0 and return max + 1. PostActivity starts next at 1 and takes Math.max(next, id + 1). These agree for non-negative ids, and for an empty list every version returns 1.

I'm putting one static nextId(List<ReciverAddress>) on the entity itself, using the Math.max form, and removing the three private helpers. A base class isn't an option because the screens don't share one: a Fragment, a BaseActivity and an AppCompatActivity. The helper only depends on the list, so the entity is a natural home for it. In the fragment, both the add-click and the add-more click need to use it. A test should check that an empty list gives 1, that ids 1 and 3 give 4, and that a gap left by a deleted entry is never reused.